"Copy to Courses" opens the course list with the chosen track passed in the intent, but the track never shows up among the courses. The selected track file should be copied into the course folder when that list opens, so it can be used as a course.

When the list activity starts, it sets up its root directory, the log directory and log file, and `currentFolder`. It ignores any extra that names a track. So a "Copy to Courses" request arrives with `extra_selected_file` and nothing happens to it. The simplest fix is in startup, right after `rootDir` is known. If the intent carries that extra, I copy the file into `rootDir` under its own name using `Files.copy` with `REPLACE_EXISTING`. That way a repeated copy overwrites the old file instead of failing. Copying rather than moving leaves the original track where it was. I do the copy before the list is built, so the new course probably shows up on first display.

If the copy throws an `IOException`, I log it to the activity's log file with the source path and let the screen open anyway. Crashing here would only lose the list. A missing source file or an unwritable folder therefore does not block the user. I also should check whether the folder holding the source can be the same as `rootDir`; a copy onto itself completes without copying, and nothing would be logged.

A test should open the course list with `extra_selected_file` pointing at an existing track. It should then assert that a file with the same name exists in the course folder and that the list shows it. A second case should pass a path that does not exist and check that the activity still opens.